In OpenTimeActivity, two private helpers that parse server JSON have names like getJsonData22Bean and getJsonData12Bean. These names say nothing about what the helpers do. One saves the returned site data and the other shows which sites are already booked. The names should say what each one does, so readers can follow the booking flow without opening every helper. Behaviour must stay exactly the same.

Both helpers take a JSONObject and parse it with Gson into AllStadium. getJsonData12Bean is called from the request callback when mStr is not null, and its comment says it parses and saves the site information returned by the server. getJsonData22Bean runs after rel_open is made visible, view_open is hidden and TApplication.grid is set to true. Its comment says it gets the sites that are already booked and shows them through the adapter. The numeric suffixes carry no meaning, and the two names differ only in one digit, so they are easy to mix up. I will rename them saveBookSites and showBookState to match those comments. I am leaving the bodies and signatures alone.

This is part of a wider naming cleanup. It goes with renaming refers/refeshSucess to refresh in CompetitionActivity and second to noGroup in SportTrainActivity. Both methods are private, so only the call sites in this class have to change. Still, I should search the project for any reflective or string-based use of the old names. There is no behaviour to test. A build that compiles, plus a quick manual check that booked slots still show after the grid opens, is enough.